When a doctor recommends a waiting patient to another doctor, the patient leaves the waiting list, but the workbench count of patients to recommend on the main screen keeps its old number. The count should drop to match, so the workbench does not point doctors at work that is already done.

The recommendation test in DoctorsTest already checks that the recept gets recommendStatus 2 and recommendDoctorIds [13], and it waits until 赵敏 leaves the waiting list. It never looks at the workbench, though. The TextView recommend_doctor_number_tv on the main activity probably gets its value only when the workbench loads, so recommending someone leaves a stale number behind. The fix is probably for the app to refresh or recount that view once a recommendation succeeds, along the same path that refreshes the waiting list. That path still needs a look in the app code, which is outside this file.

For the test, I grab the count view from `main` by its id and wait for its text to read "0", the same way the test already waits for the list. Polling matters because the refresh probably comes back asynchronously. I compare the string value as it stands, so the check depends on the view showing exactly "0". The value "0" pins down that the only pending patient has been counted out.